The project window's file-handler plugin does not build the new-file menu for a directory. Kind 1 renders the directory as a list and kind 2 renders it as a grid. What users should get is a kind 1 that adds the Android templates group (new Android project, activity, service and layout, each with its dialog) to the directory's menu, and a kind 2 that adds the group of generic new-file dialogs. Without this, those creation entries do not appear for a project directory. The class documentation and the comments on the recomposition tags should describe the new meaning of each kind.

Right now ProjectFileHandler's render switch calls ListContent.render for kind 1 and GridContent.render for kind 2. Each call gets the NodeTree, the FileOpener, the file and the composer, with flags built as (i2 & 14) | 64 | ((i2 << 3) & 896), using i5 in place of i2 for kind 2. After the group closes, each case attaches a RestartLambda with tag 27 or 28, and that lambda re-enters with the original i. The class comment and the tag comment still describe list and grid. What is wanted is that these two kinds contribute menu groups, not directory views.

I will keep the switch shape, the dirty-bit computation, the flag expression and the restart tags exactly as they are. I only change which composable is called. Kind 1 goes to AndroidTemplate.TemplateEntry. Its parameters are the receiver, context, dir, composer and $changed, and it checks bits 0x6, 0x30/0x40 and 0x180, so the existing flag layout fits it unchanged, including the 64 bit that selects changedInstance for the context. Kind 2 goes to text.spans.FileDialogs.FileDialogHost. That one takes a runtime.ComposeTracker, so I cast the composer; someone still needs to confirm the composer type here really is that tracker. I considered putting the menu logic inline in the plugin, but ContentDispatcher already calls TemplateEntry in place of FileGroup.show. Routing both entry points through the same composables keeps a single implementation. Because the restart path reuses the same i and the same tags, recomposition should call the same targets.

Other places change alongside this. The ListContent and GridContent imports go away. ContentDispatcher switches to TemplateEntry. NewProjectForm uses AndroidTemplate.PathField. CreateFileAction opens the project through fileOpener.openProject. If list and grid rendering are still needed anywhere, whatever still calls them needs a look. A test should check that kind 1 shows the four Android template entries and kind 2 shows the file dialogs for a directory. It should also check that a skipped recomposition, where the dirty bits equal 146, still restarts with tags 27 and 28, and that kind 0 still claims directories in acceptsFile.